The paged list fragment base no longer compiles now that the shared base classes live inside the app module. It still reads resources from the old library package and expects the old APIs: a generic keyed-item interface with a getter method, a loading-check method on the paging view model, and a `loadType` property on page state. It also looks up the pull-to-refresh view by an id the app's layouts do not use. Paged list screens need to build and behave as before: diffing by key, ignoring refreshes while loading, and routing page states by load type.

`PagedFragment` is the shared base for paginated lists. It wires a RecyclerView found by `R.id.recyclerView` and a refresh layout found by id. It diffs items through a callback that compares keys when both items are `KeyedItem<*>` and otherwise falls back to equality or `false`. It blocks pull-to-refresh while `viewModel.isLoading()` is true and switches on `pageState.loadType` inside each `PageStateType` branch. All of this is written against the old library: `com.ahzy.base.R`, a generic `KeyedItem` with `getKey()`, and method-style accessors. The sibling base classes are moving to the app package and to Kotlin property style. `VmActivity` now exposes `viewModel`, whose `pageStateLiveData` it reads as a property, and `BaseActivity` exposes `binding`. So this fragment has to move with them or it stops compiling.

The resource import becomes the app's own `R`, since that is where the layouts and ids now live. The refresh view's id in those layouts is `refresh_layout_view`, so the lookup has to use that name. `recyclerView` keeps its name. If any paged layout still carries the old camel-case id, `findViewById` will fail there. I still need to check every layout used with this base. Otherwise a screen could compile and then crash or lose pull-to-refresh, depending on how `refreshLayout` is declared.

`KeyedItem` is no longer generic and exposes `key` as a property. That lets the checks drop the star projection and compare `oldItem.key == newItem.key`. The logic itself does not change. `areItemsTheSame` still falls back to `==` for unkeyed items. `areContentsTheSame` still returns `false` for them, which forces a rebind on every submit, as the existing comment explains. Keyed items whose keys match are still treated as identical in content. I am keeping that behaviour rather than trying to improve it during a migration.

I am tightening the item type parameter to `T : Any`. That is probably required by the view model bound `BasePagingViewModel<T>` or by the adapter and diff types now in use, which expect non-null items. I will confirm this when compiling rather than assume it. It also matches reality: list items are never null. Subclasses that declare a nullable item type would need adjusting. The refresh guard now reads `viewModel.isLoading` as a property. The page-state switches call `pageState.getLoadType()`, which is the accessor the migrated `PageState` provides. The branch structure is unchanged. For every state type, `LoadType.FETCH` still goes to `super.handlePageState`, and the other load types are still handled locally.

I considered keeping thin compatibility shims, such as a generic `KeyedItem` or an `isLoading()` wrapper, to reduce churn. But the other migrated classes already commit to the new property-style surface. Two parallel APIs would just leave this fragment as the odd one out. Subclasses will need the same treatment seen elsewhere: `getLoadMoreType()`, `getAdapter()` and `createStateViewBuilder()` in place of the old names. Any item classes that implemented the old `KeyedItem<K>` also need updating.

A test should pin down several behaviours. Two keyed items with equal keys count as the same item and the same content. Unkeyed items compare by equality for identity but never report equal contents. A refresh gesture while the view model is loading only resets `isRefreshing` and does not call `refresh()`. For each page state type, a FETCH load is delegated to the parent handler, and non-FETCH loads stay with the paged fragment.